The storage-permission rationale handler in GalleryListActivity still takes the dispatcher library's PermissionRequest type. Other code, such as the video-preview storage request, now uses the project's own confirm-callback interface. The rationale hook should use that same type so the permission flow compiles and stays consistent.

Right now showRationaleForStorage, annotated with @OnShowRationale for READ_EXTERNAL_STORAGE, takes a permissions.dispatcher.PermissionRequest parameter. It ignores that parameter and just calls requestStoragePermission(). Elsewhere, StoragePermissionRequest in VideoPreviewPermissions now implements ConfirmCallback instead of PermissionRequest. So the rationale callbacks in this area are probably expected to receive a ConfirmCallback now. I still need to check what the generated or dispatching code passes into this method.

The fix is small. I swap the PermissionRequest import for unnamed.ConfirmCallback and change the parameter type. I keep the method name, the annotations (including the @SuppressLint) and the body as they are. Since the body never touches the request, the behaviour stays the same: on a rationale it still calls requestStoragePermission(). A check should confirm the project builds and that a first denial still leads back into the storage request.